When the device-version request in OperationSlotHelper fails with an HTTP error, the caller is never told, so whatever is waiting on the callback hangs with no result. Callers should receive an error callback in that case so they can stop waiting and react.

Right now, when deviceIds is non-empty, EseeDeviceApi.getDeviceVersion is called. The onHttpError override only logs the HTTP code and message through JALog.d. Nothing reaches commonCallBack, which the existing comment states outright: on an HTTP error, commonCallBack is never called. A network failure therefore leaves the flow stuck with no response for the consumer.

The fix is to call commonCallBack.onError from onHttpError. I'll pass -1 and a message naming getDeviceVersion, since no more specific code exists for this path. I'm leaving the null or empty list cases alone; they still produce no callback, and I'll reword the comment so it describes that accurately and notes that an HTTP error now ends the flow with onError. A test should simulate an HTTP error from getDeviceVersion and check that onError fires exactly once with -1. It should also check that the success path does not call onError.